The delete-track dialog still takes its layout, view IDs and dialog theme from the `app.uapp.R` resource class. The project's resources now sit under `app.R`, so this dialog no longer lines up with the rest of the build and probably won't compile or resolve its views. The dialog should use the current resource namespace and keep its look and behaviour exactly as they are.

`showDeleteDialog` inflates `dialog_remove_health_track_item` with a null parent. It builds an `AlertDialog` themed with `AppTheme_DayNight_Dialog_Black` and wires three views. `deleteTrackIvClose` and `deleteTrackBtnCancel` each get a `DismissClickListener`. `deleteTrackBtn` gets a `ConfirmDeleteClickListener` carrying `onDelete`. Every one of these references goes through the fully qualified `app.uapp.R`. Since the resources now generate under `app.R`, the only fix needed is to point each reference at `app.R`. The resource names, the listeners and how the dialog is built all stay the same.

I'm keeping the fully qualified form rather than adding an `R` import, so the change stays a plain qualifier swap and nothing can be confused with another module's `R`. Before relying on it, I still need to confirm that the layout, the three IDs and the style actually exist under `app.R`. Other files that refer to `app.uapp.R` probably need the same update, and a project-wide search should find them. A test should open the dialog and check that it inflates. It should check that close and cancel dismiss it without calling `onDelete`, and that the delete button calls `onDelete` and dismisses. It should also cover a null `onDelete` on the delete button, which is probably expected to do nothing beyond closing.